The ad test class, along with the gifting and invite/video-ad test classes, still has bare marker comments such as "// D1" through "// D6" sitting between test methods. They carry no meaning for a reader, look like leftover scaffolding, and make the tests harder to scan. The wanted result is test sources with these stray markers gone and nothing else changed.

In AdsTest there are lone comments, "// D1" to "// D6", placed just before tests such as interstitialsAndOfferWallAreRoutedByPlacementAndProperties, chartboostShowsAndTheBackKeyClosesIt, facebookShowsOnlyWhenThePersistedTimerAllows, playHavenShowsRewardsAndPurchasesAndRejectsAShowRightAfterADismissal, tapjoyShowsTheOfferWallAndAPlacement and sponsorPayPaysTheDeltasAfterTheFirstAnswer. Each marker comes with an extra blank line. The labels say nothing about the test that follows, so a reader gets no help from them. The same kind of marker sits in GiftingTest ("// D8") and in InviteAndVideoAdsTest ("// D7", "// D9"), so I am clearing all of them together, to keep the numbering from being left half present.

I could swap each marker for a descriptive comment. The test method names already say what each test checks, though, so a comment on top would only repeat the name. Deleting the markers is the cleaner fix. When I delete each comment, I also delete one of its two surrounding blank lines, so exactly one blank line stays between methods. Test bodies, annotations and helpers stay untouched, so behaviour cannot change, and the only check needed is that the test classes still compile and pass as before. It is probably worth grepping for any other stray "// D" markers across the test sources.